When the basemap window's create is given the name of a hybrid model that has no folder yet in the project's hybrid model directory, it returns zero maps and does nothing. Instead, it should set up that model the way a new hybrid model is set up: a folder holding a copy of the project's GLI models.

Right now createMap in HybridShiftApplier builds the folder path from session.getDataDirectory() plus the model name. It returns 0 when the name is empty or the folder is not a directory. So a name the user has never made with "new" quietly yields nothing. NewModelAction already defines what a fresh model is: a folder that starts with a copy of the GLI models. I want createMap to do the same thing for a missing folder. The other option, making the user run "new" first, is exactly the dead end I want to get rid of.

I make the folder only when the name is not empty and the folder does not exist, and I record whether mkdirs succeeded. If mkdirs fails, the existing isDirectory check still returns 0. I save session.getGliModels() into the folder only when I have just created it, so an existing model's files are never overwritten. The javadoc needs updating to match. A test should drive the menu's "new" through its prompt and should also create a model that has no folder yet. It should then check that the folder exists, that it holds the GLI models, and that the gridded maps give the expected statics.